In the burst detail screen, the photo-type-6 (HDR) branch sets the count label differently from the snap (type 2) and timelapse (type 7) branches. It first stores the formatted text in a temporary local with the unclear name "motationCount", then passes that to the label. The other branches format straight into the label. The same pattern appears in three places. It reads oddly and invites copy-paste mistakes. The HDR branch should set the label the same way as the others, with no change to what the user sees.

In three spots the activity picks the count label from burstModel.getPhotoType(). Type 2 uses burst_count_snap, type 6 uses burst_count_hdr, and type 7 uses burst_count_timelapse, each formatted with a count. The count is itemCount in the first spot, data.size() in the second, and burstModel.getSubCountNumber() in the third. Only the type-6 branch puts the formatted string into a local called motationCount before calling countText.setText. The name does not match HDR and its meaning is unclear. The local adds nothing, since it is used once, on the very next statement.

I'll inline the String.format call into setText in all three type-6 branches so they look like their neighbours. Another option would be a helper that maps photo type to a string resource and formats once. That is a bigger restructuring, though, and the third spot also sets typeIcon per branch. Keeping the existing if/else shape keeps this purely cosmetic. Renaming the variable would also work, but it would still leave the HDR branch as the odd one out.

Behaviour must stay exactly the same: the same resource, the same argument, and the same order of calls. In the third spot the typeIcon.setImageResource(R.drawable.d_burst_type_hdr) call still comes after setting the text. No other file is involved. Existing checks of the HDR label text should still pass. A UI test that opens an HDR burst and asserts the formatted count label would pin the behaviour down.